The product card holder only works in the product list screens. The product widget's lists, the home product list and the BoGo product grid cannot reuse it. The widget's grey vertical list and its other two layouts, and the home list, each show the same product card, so they should use this holder. They should get the same binding and the same tap-through to the detail screen. The BoGo grid also needs a previous-page tile at the start that moves the list back one page when tapped. That tile must never be treated as a product.

Today the holder has constructors for two binding types. DetailCardBinding gives kinds 0 and 1, and ProductDetailBinding gives kind 2. Each stores the binding, a loosely typed callback and a kind. The private views() mapper turns whichever binding is held into a CardViews, which lists the card's views in a fixed order. It matches DetailCardBinding explicitly and casts everything else to ProductDetailBinding. So if another adapter handed over a SectionBinding or a PageBinding, bind would fail on that cast. None of the widget, home or BoGo adapters can build this holder today, because there is no constructor for their adapter types or their bindings.

The cards in those lists are the same product card, with a header, footer, title, two images, a caption, a panel and six labels. So the right move is to keep one holder and one bind path. I don't want to copy the bind logic into new holders. I'll add constructors taking a ListenerHost adapter with a ProductDetailBinding, PageBinding or SectionBinding. I'll add one taking the HomeWidgetAdapter with a SectionBinding and a ReceiverDispatcher callback. All of them use kind 2, since the card is the same. Then views() gains a SectionBinding branch and a PageBinding branch that feed CardViews in the same order as the ProductDetailBinding branch. SectionBinding's fields already have the right types. PageBinding's fields are mostly typed loosely, so all but root and relativeLayout are cast to the view type CardViews expects.

That cast is the edge case I worry about most. PageBinding has variants, and its landing-screen bind passes null for several slots. Casting null to a non-null view type in Kotlin throws. So I need to check that ListenerHost layouts 0 and 2 always inflate a PageBinding variant that fills mainView, secondTextView, imageView and the rest. A mismatch would only show up at bind time.

For the BoGo tile I'll add a fourth kind, 3, instead of a separate holder class. BogoNavProductAdapter probably hands out this holder type for every position, and one type keeps that simple. The constructor takes the adapter and a LinearItemBinding for item_bogo_nav. It sets titleText to the bogo_nav_previous string and wires a root click to the adapter's showPreviousPage(). Its callback is null. Because the tile has none of the card's views, bind must return at once for kind 3, before views() runs and before product is assigned. That also means the detail screen can never open with a stale product from this tile.

Other pieces have to line up. LinearItemBinding needs an inflate factory for item_bogo_nav that finds bogo_nav_icon and bogo_nav_title. The layout, the ids and the string resource must exist. BogoNavProductAdapter must expose showPreviousPage(). The widget and home adapters must call the new constructors with the matching binding for each layout.

Tests should pin down several things. Each constructor should set the expected kind. views() should map SectionBinding and PageBinding to the right views in the right slots; a swapped label would bind silently wrong text. Binding a kind-3 holder should leave product null and touch no card view. Tapping the tile should call showPreviousPage() exactly once and show the previous-page title. Binding a ProductDetailBinding through the new ListenerHost constructor should behave exactly like the existing kind-2 path.